CryptoZ carries a lot of noise that makes it hard to read and review. There are XORs with zero, offsets written as 0+offset or 0+offset+4+17, redundant int casts, and a one-element array used where a plain local would do. There are also chains of temporary BigIntegers in the DSA sign, verify and key-generation paths, and an index variable in the DES key expansion that only adds confusion. I want these spots rewritten in a direct, readable form that behaves exactly as before: same CRC, DES key expansion, bit length, DSA, SHA-1 and MD5 init results. That way the crypto logic can be audited more easily.

The class works, but several routines are written in an unusually roundabout style. In the CRC loop the first state byte is assigned crcByte1 XORed with 0 and cast back to byte. That is just crcByte1. In bitLength the masked byte is cast to int, even though data[offset] & 0xFF is already an int. sha1Init and md5Init write 0+offset, and they clear trailing bytes at 0+offset+4+17 and 0+offset+4+16, or +13 and +12 for MD5. Those sums come to offset+21 and offset+20, and offset+17 and offset+16.

In the DES112 branch the expanded 24-byte key is built using a running k_idx. It starts at 0 and is bumped by 16 before the second copy. Writing the destination positions directly as 0 and 16 gives the same K1 K2 K1 layout. The first copy takes 16 bytes from k_off, and the second takes 8 bytes from k_off into position 16. I keep both copies reading from key at k_off, because that is what makes the third block K1 again.

The DSA code has the most clutter. Signing holds k in a one-element array and shuffles values through bnp0 and bnp1. For example, bnp1 is set to digest only to be added. I replace the array with a plain BigInteger k and feed bnp[DSA_G], bnp[DSA_P] and bnp[DSA_X] straight into modPow and multiply. The order of operations must stay the same: r = g^k mod p, then r reduced mod q, then s = (x·r + digest)·k⁻¹ mod q.

Verification copies v into u1 and back twice, just to take remainders by P and then by Q. Chaining v.remainder directly does the same, and u1 is not read afterwards in the lines I touch. I should still check that nothing later in the method expects u1 to hold the product. In key generation, pub_key is declared null and then assigned on the next line; declaring it with its value is equivalent.

Edge cases are few because this is a pure refactor. In bitLength, the zero-length case still maps to 256*8 bits. In the DES112 path, key is still replaced by the local array and k_off set to 0, so later code indexes the expanded key as before. The random k loop still rejects zero and values not less than q. Removing the array wrapper changes nothing about that loop. Because k is now a local assigned inside the do-while, the compiler's definite-assignment rules are met. The rejection condition also still reads the fresh value each time.

I also need to look at the rest of the class for the same patterns, such as other 0+offset writes or XOR-with-zero. I'll decide whether to clean them together, since the stated goal is readability across the class. Tests should pin the outputs. That means CRC over known input, and DES112 results matching an explicit 24-byte K1K2K1 key. It also means bitLength for a few lengths including the zero byte, and SHA-1 and MD5 state after init, including the zeroed bytes at offsets 20–21 for SHA-1 and 16–17 for MD5. Finally, a DSA sign-then-verify round trip with fixed parameters should succeed. A tampered digest should fail. The generated public key should equal g^x mod p.